The click handler that starts add-to-cart and ExpeditionStore jobs gets the view model's coroutine scope through an opaque helper, e0_2.g. Nobody reading the code can tell which scope is in use. This code should use the standard, readable AndroidX lifecycle accessor everywhere this scope is obtained, so it is clear that jobs belong to the view model's lifetime.

In ActionClickListener, the type 2 and type 3 branches read the current AddToCartState from the view model's state. If that state is non-null, they launch a job through C_2.p with a null context and flag 3. The scope comes from e0_2.g(cartViewModel). That name hides what it returns, which is probably the view model's own scope, cancelled when the model is cleared. I will replace it with ViewModelKt.getViewModelScope and swap the import to match. I am keeping the launch call, its arguments and the fact that the state is read once before the launch, so later state changes still do not reach the job.

The same helper is used in many other files: the spotlight, address, ticket, vote, stock and poll view models and their actions. Those all move over together, so no call site keeps the old name. The remaining references still need a search before e0_2 can be dropped. A test should check that a job started from either branch is cancelled when the view model is cleared.